On the change-password screen, the click handler for the commit button is named `login`, which is misleading because it validates and submits a password change and does not log anyone in. The handler should have a name that matches what it does, so the code reads correctly and the naming does not confuse later readers.

Today `UpdatePwdActivity` marks its `btCommit` handler with `@OnClick(R.id.btCommit)` and names it `login()`. The body checks the fields in order, starting with the old-password field, and shows the message of the first failing check. The view binding class mirrors this. It looks up `btCommit` with the description "field 'btCommit' and method 'login'", calls `target.login()` from the `DebouncingOnClickListener`, and carries a comment explaining that the button calls login rather than commit. That comment exists only because the name is wrong.

I'll rename the method to `commit()` in the activity. In the binding, I'll change the description string to say method 'commit', point `doClick` at `target.commit()`, and drop the comment. The binding calls the method by name, so the two must change together or the build breaks. I probably also need to search for any other callers of `login()` on this activity. A test should confirm that tapping `btCommit` still runs the same validation, with the first failing check's toast shown, and that the button keeps its debounced behaviour.